The data-binding classes, the location view binding among them, implement the binding lifecycle through one-letter methods (d, i, j, r) and call base helpers named c and o. Nobody can tell from a call site which step runs, such as executing bindings, checking pending work, invalidating, setting a variable, notifying or requesting a rebind. These need readable names that say what each step does, across every binding class at once, with no change in behaviour.

Today the constructor calls j(), which sets dirtyFlags to 4 (the full-rebind bit) under the lock and then calls o(). d() takes the flags and clears them, then applies whatever the masks 5 and 6 select. i() reports whether dirtyFlags is non-zero. r() dispatches variable ids 14 and 2, and any other id is reported as not handled. The two setters OR in bit 1 or bit 2, call c() with the matching id, then o(). Reading the bodies, o() requests a rebind and c() notifies a property change. I'm renaming the methods to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged rather than adding descriptive wrappers over the old names, because two names for the same step would keep the confusion alive.

Every method is marked @Override, so the base binding class probably has to carry the same names. TireBinding, TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and the remaining subclasses must all move together, and any external caller of the old names needs a look. Some comments still point at d() and c() and should be checked. No flag value, mask or variable id changes. A test should pin that invalidateAll leaves hasPendingBindings true, that setVariable returns false for unknown ids, and that each setter notifies its own id (14 or 2) and requests a rebind.